The monthly prize check in JobManager keeps its own copy of the player data store reference instead of using the manager's field. That copy can drift from the store the rest of the manager uses. The check should always read and save the manager's current store.

Right now checkMonthlyPrizes copies dataStore into a local named store. It then uses that local to compare the last prize month, set the new month, mark the store dirty and call saveIfDirty. distributeMonthlyPrizes runs between markDirty and saveIfDirty, and it probably works through the field. If the field is ever replaced while the check runs, for example by a reload, the month stamp and the save would go to a stale store while the prize writes go to the new one. I still need to confirm whether anything reassigns dataStore. Even if nothing does, the alias adds nothing and invites exactly that split.

So I'll drop the local and use dataStore directly everywhere in the method. The early returns, the day and target checks, and the order of the calls all stay the same. A test should cover two cases. When the day reaches the target, the last prize month is set on the manager's store and saved once. When the month already matches, nothing is distributed again.